Int-state holders across the rewards and venue screens are typed by an unclear internal interface name, k0.i1_2. That makes it hard to see they are Compose integer state. They should use the public MutableIntState type, with the same behaviour, so the code reads clearly and stays consistent.

In ActionRunner, case 14 advances an integer state through an array with modulo wrap-around, and case 18 sets it to R.string.venue_check_availability_next. Both first cast the receiver to k0.i1_2 and then to a3_2 before calling f(). Nothing in the logic is wrong. The intermediate type is just an opaque name for what is really androidx.compose.runtime.MutableIntState. I replace only that intermediate cast. The a3_2 cast stays, because d() and f() are still called on it, and it still throws ClassCastException for other implementations, as the nearby comments note.

The same type shows up in ToggleSelection, ActionTask, ScreenLambda, and the constructors and fields of StateResetEffect, FirstLaunchInit and VoucherCreatedTracker. The Kotlin call sites that cast with `as k0.i1_2` need to change with them, or the constructor signatures will no longer match. Any remaining references elsewhere still need a sweep. A test should check that case 14 still wraps the index, that an empty array still throws ArithmeticException, and that case 18 still sets the string id and clears the boolean.